CoinActivity is hard to read and review because it passes bare integers to framework APIs. Examples are visibility values like 8 and 0, an HTTP method of 1 in every sendRequest call, a toast duration of 0, a gravity of 85, a SharedPreferences mode of 0 and an SDK level of 11. A reader has to know what each number means. The wanted outcome is that every one of these call sites uses the platform's named meaning, with runtime behaviour staying exactly the same, so the referral, reward, check-in and clipboard paths are easier to check and maintain.

Right now CoinActivity talks to Android and Volley almost entirely in raw integers. The referral card is hidden with setVisibility(8), and the interstitial and video buttons are shown with setVisibility(0). Each of the four backend calls (increase_coin, referal_code, get_userdata, daily_checkin) passes 1 as the last argument to sendRequest. The copy-to-clipboard handler compares Build.VERSION.SDK_INT against 11 and builds its toast with duration 0 and gravity 85. onResume opens the "APP_SHARED" preferences with mode 0. The code works, but nothing tells a reader that 8 means gone, that 1 means POST, or that 85 is a combination of edge flags.

The goal is to make each number say what it is without changing any value. That only works if every replacement constant equals the literal it replaces. View.GONE is 8 and View.VISIBLE is 0. Volley's Request.Method.POST is 1. Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0, and MODE_PRIVATE is reachable unqualified from inside an Activity. Build.VERSION_CODES.HONEYCOMB is 11, so the clipboard branch keeps choosing between the legacy android.text.ClipboardManager and the newer setPrimaryClip path exactly as before. Gravity 85 is 0x55, which is Gravity.BOTTOM (0x50) OR'd with Gravity.RIGHT (0x05), so the toast keeps landing at the bottom right with the same 50,50 offset.

For gravity I use BOTTOM | RIGHT rather than BOTTOM | END. END is relative to layout direction and has a different raw value, so under right-to-left locales it could move the toast. Keeping RIGHT keeps the existing value. For the HTTP method I pass Request.Method.POST rather than reworking sendRequest into separate helpers, because that would change the method's shape and reach beyond a readability cleanup. It is still worth confirming that sendRequest forwards this argument straight to Volley's request constructor, since that is what makes POST the right meaning for 1. If it maps the integer some other way, the constant would mislead.

Two imports are needed: android.view.Gravity for the toast, and com.android.volley.Request for the method constant. View, Toast and Build are already imported. I leave the string literals alone, including the "clipboard" passed to getSystemService, the broadcast action strings and the URLs. They are not numeric and replacing them is a separate concern. The daily check-in count parsing and the coin text formatting also stay untouched.

One edge worth noting is the SDK check itself. With any modern minSdk the pre-Honeycomb branch is probably dead. Removing it would be a behaviour decision, not a rename, so I keep the comparison and only name the threshold. Likewise, setGravity on toasts is ignored for text toasts on newer Android releases. That is true whether the value is written as 85 or as named flags, so nothing about it changes here.

Since behaviour must be identical, a test should pin the compiled values rather than any new logic. A small unit test could assert that View.GONE is 8, View.VISIBLE is 0, Request.Method.POST is 1, Toast.LENGTH_SHORT is 0, MODE_PRIVATE is 0, and Gravity.BOTTOM | Gravity.RIGHT is 85. Then a quick manual pass is enough. A user with a referral code should still not see the referral card. The timer buttons should still appear with their "Wait" or "+coins" text. The copy button should still show its short bottom-right toast. The four endpoints should still receive POST requests with the same parameters.